The class that carries a texture's lower-case path together with a deferred way to read its bytes has a meaningless name, LabeledValue2. It turns up in the skin grouping code, the texture decoder, the camo pack activity, the import task and the profile, folder group and mod entry types. Anyone reading these signatures cannot tell that the lists and maps hold textures. I want the type renamed to something that says what it is, and every place that uses it updated to match. Behaviour must not change at all.

Right now groupSkins is an extension on List<LabeledValue2>. It builds sortedMapOf tables of pairs and skins keyed by slot, keeps an unmatched list, and later builds an icons HashMap and swatch maps, all typed with LabeledValue2. decodeTexture takes one of these too, checks whether text ends in ".iwi", and calls value.invoke() to get the bytes. The element is always a texture: a path string plus a lazy loader. It is never a generic label/value pair, and the "2" suffix tells a reader nothing.

I'll rename the type to TextureSource, keep its shape, and change every mention. I considered a typealias that would keep the old class and give it a readable name, but Java callers such as CamoPacksActivity cannot see a Kotlin typealias and would still have to write LabeledValue2, and those callers construct it directly with new. A real rename is cleaner and easier to search. The JvmName "buildEntries" stays, so Java still calls CamoImageUtils.buildEntries unchanged.

Everything that refers to the type has to follow. In this file that means the receiver type, the pairs, skins, unmatched and icons collections, the two emptyMap type arguments and the decodeTexture parameter. Outside it I need to update the import and the collectTextures construction sites in CamoPacksActivity, where both UpdateJob and DispatchTask values are wrapped, the local variables over WeaponProfile.frames, weapons and stats, FolderGroup.items, ModEntry's field and constructor, and the BackgroundTask wrapping in CamoImportTask. WeaponProfile's fields probably need the same change, so I should check that along with any other files that still mention LabeledValue2. The compiler will flag any I miss.

There are no new edge cases because logic doesn't move. The sortedBy on text, the putIfAbsent ordering, the .iwi header checks and the size thresholds of 32 and 16 all stay the same. Tests only need to confirm that grouping the same input list of textures still gives the same WeaponProfile ids, names and frame order, and that decodeTexture still rejects a short or non-"IW" .iwi buffer.